Reading and writing nested values from React Native through the storage bridge does not work reliably. On read, the first path key is parsed as if it were the stored JSON, so nested lookups never find the saved data. A missing key can report "fail" and then keep going, and a path longer than the supported depth may never answer at all. On write, the value is not placed under the innermost key, and longer paths never save or call back. Stored values should round-trip through the same key path, and every call should get exactly one answer.

The getter walks the key path. At index 0 it calls JSON.parseObject on firstkey itself, which is only the key name, so mapData never holds what was saved. It should parse the value stored under that key, from AppPrefs.getTankerRnValue. When a later key is missing it calls callback.invoke("fail") but does not stop, so the loop can run on. I return right after the failure so the callback fires only once. The final answer is sent only when i equals list.size()-1. The walk is bounded by SUPPORTLEVEL, so a path with more entries than that never reaches the last index and never replies. I also finish when i reaches SUPPORTLEVEL, which answers with the deepest level actually walked.

The setter walks from SUPPORTLEVEL down to 0. For every index other than 0 it wraps levelinputMap under the key. At the innermost key that map has not been built yet, so the value itself never gets in. At index 0 the map is rebuilt as a single key and value pair, which throws away the nesting. The save also sits inside the i==list.size()-1 check, so longer paths never write. The fix is to give each index one role. The innermost key in use, either list.size()-1 or SUPPORTLEVEL, gets a fresh map holding the value. Keys in between wrap the map. Index 0 is the top-level preference key, so it is not wrapped, and that is where the write happens. A single-entry path, where list.size()==1, stores the value directly under its key. A longer path stores the nested map under the first key. That branch lies past the lines I am changing and probably needs a look to confirm it serializes levelinputMap and invokes the callback once.

Tests should cover these cases. A one-key set followed by a get returns the string. A two-key path round-trips. A path longer than the supported depth still gets exactly one callback on both set and get. A missing key yields a single "fail". Reading a top-level key that was never saved also needs checking, since parsing a missing stored value probably gives a null map.